Several UI test classes each carry their own private copy of the "find the view that shows this text" helper. The copies have drifted apart, for instance in how they treat hidden views. The partner jobs tests should use the one lookup the other job tests use, so all tests agree on what counts as showing a text.

PartnerJobsTest has a private static withText that walks the view tree and returns the first TextView whose text equals the given string. It descends into every child regardless of visibility. WatchJobsTest has an identical copy, and Me has a near twin, find, that skips views that are not VISIBLE. The shared test base class, TestApp, is gaining a public static withText with the visibility-aware behaviour. PartnerJobsTest extends TestApp, so I can delete its private copy and the now-unused ViewGroup import, and the existing calls will resolve to the inherited method unchanged. TextView stays imported because the class probably still uses it elsewhere.

One behaviour shift needs a look. A text that sits in a hidden view will no longer be found, so any partner test that relied on matching something invisible could start failing. That failure is the intended meaning of "shown". The return type narrows from View to TextView, which callers assigning to View accept. The partner tests should still pass as they are, and that confirms the lookup behaves the same for visible rows.